The response object handed to the download path in `onExternalResponse` requires a status code that nothing uses. Every caller, including the download tests, has to pass a throwaway 200, which suggests the app checks the status when it does not. Please simplify the response so it takes only what the download flow actually uses: the URL, the headers, the body stream and the secure flag. Download behaviour must not change.

Today the download test builds each `WebResponse` from a URL, a header map, a literal 200, a `ByteArrayInputStream` and a secure flag. What the test checks comes from the other arguments. An insecure URL gets the "Only secure downloads are supported." toast. A second request while a save is pending gets "Finish or cancel the current save first." The picked document receives exactly the body bytes, and a cancelled pick writes nothing. The 200 never affects any of that. My reading is that the download code probably never reads the status field, but I still need to search for every accessor to confirm it before dropping it.

I considered keeping the status and adding a shorter overload that defaults to 200. That keeps a field nobody reads and two ways to build the same object. I also considered making downloads reject responses that are not 2xx. That would be new behaviour and is not what's asked, so removing the parameter outright is the cleaner step.

Removing a positional argument from the middle of the constructor is low-risk for silent mistakes. The int slot sat where the `InputStream` now goes, so any caller I miss fails to compile rather than mixing arguments up. I still have to update every construction site: the download test's four calls, any other tests, and wherever the app or a test double creates these objects. The test should keep pinning the same behaviour with the new signature: the insecure rejection, the busy rejection, byte-exact writing of "report", and that a cancelled pick writes nothing.